The error message dialog always shows a second button next to OK, even when the error has nothing for that button to do. It also takes its text from its own argument-holding helpers rather than the navigation arguments the other dialogs are moving to. The dialog should show OK plus a button that opens the error's link, and only when the error actually has a link, using the link's label as the button text. Dismissing the dialog should still record "error_dismissed". This matters because an empty or useless second button confuses users, and the error dialogs should behave consistently.

Right now ErrorMessageDialogFragment extends DismissableFragment and implements ResultListener. It keeps a ResultBridge over ErrorResult and reads title, message and negativeButtonText from an ErrorArgs object obtained through LazyViewModel with a NoArgSupplier. In onCreateDialog it wraps a DialogBuilder and sets the title and message on the builder's DialogParams. The OK button goes through the builder with DialogAction(this, 0). The negative button text and a DialogAction(this, 1) listener are written straight onto the params, and that happens unconditionally. So the second button is always attached, whatever the text is. onResult forwards events into the bridge, getResultType reports the bridge's type, and onDismiss records "error_dismissed" through Telemetry before calling super.

The root of the problem is that unconditional negative button. The dialog has no idea whether the error carries anything to act on. The sibling dialogs SimpleErrorDialogFragment and DeleteAccountDialogFragment are being moved onto a plain AndroidX DialogFragment with AlertDialog.Builder and navArgs. This one should follow the same pattern so it reads its arguments from navigation. I'll switch it to DialogFragment and hold ErrorMessageDialogArgs through navArgs(). It keeps the field name viewModel and uses @JvmField so the click listener class can reach it directly. I'll build with AlertDialog.Builder using setTitle and setMessage, and keep the OK button on dialog_OK. The link button gets added only when linkAddress is non-null, labelled with linkLabel. I'm not keeping the odd split where one button goes through the builder and the other through params. setNegativeButton is the obvious single path, and the conditional belongs right there.

To open the link I need something that can launch an outside activity. An ExternalLaunchViewModel built from the application component's appNavigator does that. I'll obtain it with viewModels and a viewModelFactory initializer that casts requireActivity().application to DuoMobileApplication. That cast only runs lazily, once the fragment is attached, so it doesn't fire during construction. ErrorDialogClickListener with index 0 or 1 probably handles the two buttons and uses this holder for the link. Its exact behaviour still needs a look. The ResultBridge, onResult and getResultType go away. Anything that relied on results being posted through this dialog needs checking, and so do the navigation graph arguments that now have to supply linkLabel and linkAddress. Dismissal logging moves to CoroutineBuildersKt.logEvent with the same "error_dismissed" key and value true, which matches SimpleErrorDialogFragment.

On edge cases: when linkAddress is null, no second button appears at all, not even an empty one. It's unclear what should happen if linkAddress is set but linkLabel is null. The args definition probably makes the label required, and I should confirm that rather than assume it. The OK button's text stays the dialog_OK resource either way.

A test should check four things. With no linkAddress, the built AlertDialog has only a positive button. With a linkAddress, the negative button exists and shows linkLabel. Title and message come from the navigation arguments. Dismissing the dialog logs "error_dismissed" as true. If practical, it should also confirm that pressing the link button reaches the appNavigator through ExternalLaunchViewModel.